The inheritance wizard's value-to-event mapper only accepts the Function1 callback shape. The UI panels and dropdowns pass callbacks around as H8.d, so the mapper cannot be handed to them directly. It should work wherever an H8.d callback is expected, with behavior identical to its existing invoke path.

Right now ResponseDispatcher implements only Function1. It stores a variant and an onEvent callback, and invoke turns one value into an inheritance event. Callers such as PanelContent and the settings dropdowns take and cast handlers to H8.d, so a ResponseDispatcher cannot be passed along as-is. The smallest fix is to have the class also implement H8.d. Its single method l then forwards straight to invoke. That keeps one mapping path, and the two entry points cannot drift apart. I prefer this to copying the variant switch into a second class. A thin wrapper that builds a ResponseDispatcher and calls invoke still fits the dropdown callers that need their own name.

Call sites that cast cached lambdas to H8.d may need to switch to a class that satisfies that interface. Any code that builds ResponseDispatcher with an onEvent of the other callback type probably still needs a look. A test should check that l and invoke return the same result for each variant. It should also check that onEvent fires exactly once per call through either entry point.